The main app activity no longer builds. It calls members that do not exist on the current home view model, on the navigation and lifecycle libraries, or on the unlock state type. It also imports several helpers from packages they no longer live in. Some calls use short names whose meaning is unclear. Make the activity compile against the current view model, the shared base activity, the dashboard bottom navigation and the navigation graph provider. Keep the existing behaviour: unlock toasts and dialogs, progress handling, tutorial start destinations, widget refreshes and the update flow.

The activity wires the home view model to the shell. It observes user messages, sites, settings, access messages, the loading state and the signed-in user. It sets up the bottom navigation and the bottom sheet, and it chooses the tutorial start destination. Right now it reaches the view model through plain properties such as `loadingState`, `appState`, `cardProvider` and `showToolbar`. It sets LiveData with a method called `q`, registers the destination listener with `r`, sets start destinations with `s`, and calls `k` on both the back dispatcher and the card state LiveData. I can't tell what these short names are meant to be, and they don't resolve against the real AndroidX APIs. Several imports also point at packages such as `base`, `messages`, `color` and `collections`, which don't match where those classes live now.

The view model exposes getters, so each property access becomes the matching getter: `getLoadingState()`, `getAppState()`, `getCardProvider()`, `getShowToolbar()`, `getUserMessage()`, `getSites()`, `getSettings()`, `getAccessMessages()`, `getMenuItems()`, `getActivityNavigator()`, `getAnalytics()`, `getDestinationId()` and `getSignedInUser()`. The unclear single-letter calls map to the library calls they sit in place of. Writes to LiveData become assignments to `value`. The destination listener goes through `addOnDestinationChangedListener`. Start destinations use `setStartDestination`. The back press that runs after disabling the callback uses `onBackPressedDispatcher.onBackPressed()`. The card state subscription uses `observeForever`. `BaseActivity` now comes from the shared base app package, which `DashboardBottomNav` also imports and takes as its activity type.

Some members have moved on other types, so I follow their current names rather than add aliases in the view model. `refresh()` becomes `refreshSession {}` with an empty callback. `setupTutorialNavigation` already uses that method with a body. `onUpdateFlowFinished()` becomes `clearAccessMessage()`. The minimum version now sits under `settings?.app?.minimalAndroidVersion`, and the null-safe chain still passes null to `applyMinimumVersion` when either level is missing. The signed-in check reads `state.isSignedIn` directly instead of going through `session.isSignedIn()`. In the unlock observer, the success branch matches `UnlockState.Unlocked`, and the failure dialog reads `userMessage.message.user_message` in place of `error`. I'll confirm both names against the sealed type before relying on them.

The `setupBottomNavigation` call keeps its shape and passes `getAppState().menuConfig()`, which must be a list of dashboard types. The bottom sheet setup passes the menu items LiveData and the activity navigator, which matches the parameter types `DashboardBottomNav` expects. The binding exposes `bottomNavigation` and `bottomSheetContainer` as plain fields, so the existing uses compile as they are. `NavGraphProvider.innerGraph` now exists as a companion function, so the tutorial code can call `setStartDestination` on the graph it returns.

For edge cases, the sites observer keeps its `isShowing` guard, so repeated emissions still don't stack dialogs. The progress check still waits before it reads `getLoadingState().value` and shows the bar only when that value is true. In `observeUser`, the card state is cleared with `removeObservers(this)` and then subscribed with `observeForever`. Since `removeObservers(this)` only removes observers tied to this owner, the forever observer this code adds is probably not cleared by it. I'll flag that for a closer look and keep this work to making the calls resolve.

A compile of the module is the first check. Beyond that, I want a test that drives the user message observer with each unlock state and asserts the toast or dialog it produces. I want a test that a destination change writes the destination id into the view model. I want one that checks the tutorial start destination: permissions for DEFAULT, and welcome for FINISHED when the user is signed out. Finally, a reselect on the bottom navigation and a refresh should both trigger a session refresh.